The test helper that opens the activity a drawer row launches can pick up a stale intent left over from the activity's own start, such as StartActivity leading to MainActivity. It then builds the wrong activity without any error. It should take only the intent the row actually fires, and fail clearly when that intent targets a different class.

Right now startedBy calls AppStartTest.showPage for the given position. It then loops up to 400 times, idling the main looper and polling shadowOf(main).getNextStartedActivity() until it gets a non-null intent, and builds an activity of the requested type from that intent. The problem is that the shadow's queue of started activities can still hold intents from before the row was tapped, probably from the startup path where StartActivity hands off to MainActivity. So the first intent the loop returns may not come from the drawer row at all. Robolectric.buildActivity would then create the requested type from an unrelated intent, and the test would pass or fail for the wrong reason.

I clear the pending started activities on the shadow before showing the page, so only the row's intent can be picked up. I also assert that the intent's component class name equals type.getName(), so a wrong target shows up as a clear mismatch rather than a confusing later failure. If nothing starts within the loop, started stays null and dereferencing it still fails. That is acceptable in a test helper, though it won't produce a tidy message.